Several classes, including the auto-map dialog, reach resources through `R$id` and `R$layout` (and elsewhere `R$color` and `R$drawable`) instead of the app's generated `R` class. These references should follow the usual Android form so the project builds from source and stays readable.

Right now `AutoMapDialog` imports `fr.alvatix.sdvfrnext.R$id` and `R$layout` as if they were top-level classes. It inflates `dialog_auto_map` through them and looks up `autoMapRecyclerView` and `btnAutoMapAdd` the same way. In Java source, `id` and `layout` are nested classes of `R`, so the dollar-sign names are an unclear form. They probably fail to resolve under javac, or at best depend on binary names the build tools do not promise to keep. The same pattern appears in `RadarControlView`, `MapLayerClickListener`, `ProfileNavView`, `WeatherMapActivity` and likely other files, so I have to sweep the whole project, covering `R$color` and `R$drawable` too.

I'll import the single `fr.alvatix.sdvfrnext.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, but bare names like `id` and `layout` read poorly and can clash, and one `R` import is the convention. Behaviour should not change, because every resource name stays the same. The test is that the project compiles cleanly, and that the dialog still inflates and finds its recycler view and add button.